The ad-loading entry points for rewarded and rewarded-interstitial ads, and the banner setup in the main activity, take a request type with an unclear name and read its payload through a single-letter field. Callers have to know these cryptic names. They should be able to pass the standard named ad request, AdRequest, built with its Builder, and get the same loading behaviour as today.

Today RewardedInterstitialLoader.loadAd accepts an e_2 request. It null-checks context and the other arguments except request before the thread check, builds a g10 loader, and pulls the l2_2 payload out through request.a, which it dereferences without a null check. The rewarded AdLoader and both LoadTask runnables follow the same pattern. That payload is what reaches the service wrapped by d4_2.a. The problem is naming only. Every caller, including MainActivity's banner setup and the test, has to spell out h2.e_2 and h2.e_2.a_2. I want them to write AdRequest and AdRequest.Builder instead, and read the payload as requestData.

I'm switching the parameter and field types to AdRequest everywhere rather than adding an overload, because an overload would leave two request types in circulation. AdLoader.getAdapter's return type moves to ResponseInfo in the same pass, and MainActivity calls mAdView.loadAd. The argument checks, the thread handling and the RemoteException paths stay exactly as they are. A null request still fails at the requestData read, and the AdLoader comment should say so. The test should keep asserting that request.requestData is the same object that reaches the service on all four loads, and that each load's callback is the one passed in.